The settings screen code is hard to read and maintain because many members have meaningless or misleading names. Adapter refresh calls appear as single letters such as j(). Option callbacks are named getLabel and onSelected, and the shared helpers isActionBlocked and disconnectBluetooth do not say what they actually do. The same problem runs through related fragments and shared classes. I want consistent, descriptive names that match the standard RecyclerView API and the base settings fragment's intent, without changing any behaviour. That way future fixes to gun, ammo and mount settings can be made confidently.

Today SettingsFragment2 overrides option-adapter callbacks named getLabel and onSelected. It guards the gun-type and algorithm-tab clicks with isActionBlocked(), and it overrides disconnectBluetooth(), calling super before forcing fire type 2 for desktop-class devices. After updating device info, it refreshes the hand, gun, ammo, position and direction adapters through an opaque j() call. None of these names tell a reader what happens. The comments in the base SettingsFragment already refer to getTitle and onOptionClick for the hand adapter, so the code and its documentation disagree.

I am renaming rather than restructuring. The base class, the option adapter type and the RecyclerView adapters are all changing together, so this subclass has to follow. Every override must keep exactly the same signature, or its @Override annotation will make it fail to compile. j() becomes notifyDataSetChanged(), which is the standard RecyclerView full-refresh call. isActionBlocked becomes isSettingsLocked, and disconnectBluetooth becomes disconnectAndShowButton, which probably describes what the base implementation does. I should confirm that in the base class before committing to the name. The early-return logic stays untouched. The gun-type click is still ignored while locked, and only the third ammo tab checks the lock, while live and dry still switch even when locked. I am updating the comment that names the check so it stays accurate.

Other files need the same treatment. PhotoGalleryFragment's adapter moves to onCreateViewHolder, getItemCount, onBindViewHolder, notifyItemInserted and itemView. Imports move to the universal image loader and to the renamed AppSettings and Session. A compile plus a quick UI check should confirm the overrides still fire: the lock blocks the gun change, the dry tab still switches while locked, and a disconnect sets fire type 2.